In the invitation list, pressing Reject on two requests quickly, before the first delete has finished, removes the wrong rows. Both requests are deleted from the database, but the list drops a different entry and leaves a rejected one showing. The list should only ever drop the requests that were actually rejected, however many Rejects are in flight. Also, row heights and the close button's top and right margins are scaled by the wrong screen factor, so they come out the wrong size on screens whose width and height factors differ. They should scale like the rest of the layout.

Today the Reject click listener uses only the row's `position`. It deletes `pr_r/<request_id>` for `requests.get(position)`. When the delete succeeds, it removes `requests.get(position).friend_name` from `adapterTemp` and then calls `requests.removeAt(position)`. Both steps are guarded only by a size check. If ann is at 0 and bob at 1 and both are rejected, ann's success shifts bob to 0. Bob's success then removes whatever now sits at 1, which is carol. The size guards hide an out-of-range position, but they don't stop the list from dropping the wrong entry.

I'll capture the request object at click time. I'll use it for the delete key and look up its current index with `requests.indexOf(request)` when the delete succeeds. A negative index means the request is already gone, so both removals are skipped. The adapter entry still goes first, read from `requests` at that index. I could drop the row right away on click instead. I'd rather keep the row until the delete has succeeded, so a failed delete leaves it visible, as it does now. `indexOf` relies on the request's equality. It is probably identity here, which is what I want, but the request class still needs a look in case a value-based `equals` matches a different request with the same fields.

The sizing fixes are simple. The row `textView` height should use `koef_height`, and the margins should use `koef_height` for the top and `koef_width` for the right. The same swap belongs in the friends adapter and in the dialog's button margins so they match. The test should press Reject on two rows before idling. It should then check that both `pr_r` nodes are null and that the adapter holds one entry, CAROL.